Several identifiers across the game code are misspelled, carry non-English or meaningless names, or break Java naming conventions. Examples are a typo'd local for the survival background region, a static field starting with a capital letter, and a method named "iceChallange". Rename them so the code is readable and consistent, with no change to behaviour.

In LoadingGameScreen, the step that loads the survival background builds an AtlasRegion from "backgrounds/survival.png". It stores the region in a local named survivaluRegion, which is a typo, then wraps it in a TextureRegionDrawable that becomes background 6. The same kind of naming noise shows up elsewhere. MineLand has tex2/sprites2 for the explosion texture and a switch on "zmienna", a name whose meaning is unclear. Player has capitalised constructor parameters, a static field called TextureExplosion, and a method spelled iceChallange.

This is a pure rename, not a restructure. The local in LoadingGameScreen has only two uses, its declaration and the drawable constructor, so fixing it cannot change anything. The riskier renames are the ones that cross files. If zmienna is declared in a shared parent class, probably SpecialTiles, that declaration and every other reader must move to touchedBy as well. iceChallenge is private, and the TextureExplosion field is too, so those stay inside Player. No behavioural test is needed. Compiling the whole project is the check that no reference was missed.